Several files each import a JSON helper from a different package. RemoteConfig uses app.codec.JsonUtils, while others use app.json, json or util. The project already depends on the blankj utilcode library, so all JSON serialization should go through that library's single Gson helper. This keeps behaviour consistent and removes scattered duplicate utilities.

RemoteConfig uses app.codec.JsonUtils in two places. The first is at init, where it parses the cached JSON string into a RemoteConfigBean. If that throws, the catch logs "RemoteConfigException" through EventTracker and the default bean stays in place. The second is after a successful fetch, where it serializes the new config to JSON before saveJson and saveFileName. Other modules reach similar helpers through app.json, json and util. The blankj library is already used for LogUtils and the other library utilities, so I'm switching every call to GsonUtils.fromJson and GsonUtils.toJson rather than picking one in-house copy to keep.

The main risk is a behavioural difference. The old helper may have had its own Gson configuration, such as null handling, naming or custom adapters, and that needs a look. A mismatch could make previously cached JSON fail to parse. That would only fall back to the default bean with a logged error, but it would still hurt. A test should round-trip a RemoteConfigBean through toJson and fromJson and check it parses the cached JSON format that existing installs already hold.